The comments in the generated view-binding classes say some view IDs come from library R classes such as com.huawei.updatesdk or androidx.media, and that lookups depend on resource merging. That is wrong, and it misleads anyone reading or debugging bind failures. The comments should say where each ID really comes from.

In DialogSkippingFinishBinding, inflate uses com.mellenor.sport.R.layout.dialog_skipping_finish and bind looks up R.id.action. The comments claim that ID is read from the com.huawei.updatesdk R class and only matches through merging. Sibling classes make the same claim about time, title, divider and content, even though they reference com.mellenor.sport.R directly. The code is right and the explanations are stale. So I'll only rewrite the comments to name the app's own R, and leave the lookups alone. For the unqualified R.id.action here, I still need to check that the import resolves to com.mellenor.sport.R before writing that.

I can't blanket-replace the wording. DialogSkippingScanBinding's list ID really comes from the base module's R, so each comment needs checking on its own. No runtime behaviour changes. A test that inflates and binds this layout, and expects no missing-view exception for action, would pin the claim down.